In GameBoardB, onActivityResult checks the hint dialog's request code against the literal 777, and a comment is needed to explain that this means HINT_ACTIVITY_CODE. If the code used to launch the dialog ever changes, the hint result would be silently ignored. The check should use the same named code the dialog is launched with.

Right now onActivityResult in GameBoardB compares requestCode against the literal 777. It relies on a comment to say that this matches HINT_ACTIVITY_CODE. When the result is RESULT_OK and the "OK" extra is 1, it types hintValue through clickKeyboardHandler and then re-reads the coin count. The link between 777 and the code the hint dialog is launched with exists only in that comment. If HINT_ACTIVITY_CODE changes, the branch stops matching and the hint is never applied, with no error. Comparing against HINT_ACTIVITY_CODE directly removes that risk and makes the comment's first sentence unnecessary. I drop that sentence and keep the part about bounds and cursor advance. The same cleanup of magic numbers is going on in GameBoardA, where 20 becomes MAX_ROW_SIZE.

Behaviour should not change as long as HINT_ACTIVITY_CODE is 777. I should confirm that, and confirm that GameBoardB launches HintAlertDialog with that constant. A test should start the hint dialog, return RESULT_OK with OK=1, and check that hintValue appears in the current cell and the cursor advances.